On older Android versions the filter icons for area and status in the mock and specialized training fragments don't show the primary-color tint. Tinting one icon can also leak the color into every other place that loads the same drawable. Icons should be tinted reliably on all API levels, and only where they are tinted.

Right now XSResourceUtil.setDrawablesTint wraps the drawable with DrawableCompat.wrap and tints the wrapper, then returns nothing. Callers such as BaseMockChildFragment keep handing the original drawable to setTvDrawables. Before API 23, wrap probably returns a separate wrapper, so the tint lands on an object nobody displays. Also, because the drawable is never mutated, any tint that does apply is likely written into shared constant state, so other loads of the same resource change color too. The fix is to mutate before wrapping and to return the wrapper, so callers show what was actually tinted. I'd rather do that than have the helper apply the drawable to the view itself, because it is used both for compound drawables and for backgrounds.

Every caller needs updating: this fragment, BaseSpecializedTrainingFragment, and the background helper in XSResourceUtil. Other call sites still need checking. The test should draw the returned drawable and expect the primary color. It should also load the icon again and assert that the fresh copy is not primary-colored.